The unit stat fields have names that do not match what they hold, which makes the character screens hard to read and easy to break. The field called `mp` actually holds intellect, `hpBase` holds MP growth, `def` holds crit, `agi` holds defence, `spd` holds agility, and current MP lives in `mpCur`. I want the fields named after the stats they really represent, with every screen reading the correctly named field. The numbers, icons and up/down arrows players see must not change, and existing saves must keep loading.

The character screen draws an HP bar and an MP bar and then a column of equipment-adjusted stats. Each stat row calls `drawEquipSlot` with a value and an icon index, then compares the current value with its base to draw an up or down arrow and the size of the difference. Today those rows use the icon 0x5 slot for `spdCur` against `spd`, 0x2 for `agi` against `agiBase`, 0x6 for `mp` against `mpBase`, and 0x7 for `def` against `defBase`. The MP bars everywhere read `mpCur`. Those names don't fit what the growth code puts into the fields. In `initStats` and the growth switch, the rows run hp, mp, atk, then a slot the comment can only call "mp/atk-like", then agi, spd and def. Read by meaning, the order is hp, mp, atk, intellect, def, agi, crit.

The unit fields are being renamed to match that order: `hpBase`, `mpBase`, `intellect`/`intellectBase`, `def`/`defBase`, `agi`/`agiBase` and `crit`/`critBase`, with `mp` as current MP. This screen has to follow. The point is that nothing visible moves. The 0x5 slot keeps the value that used to be `spdCur`, which is now `agi` against `agiBase`. The 0x2 slot keeps the old `agi`, now `def` against `defBase`. The 0x6 slot keeps the old `mp`, now `intellect` against `intellectBase`. The 0x7 slot keeps the old `def`, now `crit` against `critBase`. So the icon indices stay where they are, and only the field each row reads is renamed. The screen keeps four rows and the same arrow logic.

Another way would be to keep the old field names and add comments. That leaves the "mp means intellect" trap in every caller, and the damage code already passes these values positionally. A full rename is clearer. Reordering rows to match the new field order is also possible, but it would change what players see. Keeping the icon indices fixed and changing only the field references keeps the layout identical.

The MP bar calls in the main screen and the other character views switch from `mpCur` to `mp`. The hp/mp refill spots in the game screen and level-up code switch the same way. `getMpCap` is really the monster rank, so it becomes `getRank`. The damage routine's parameters get renamed to match, and its dodge comment gets rewritten in the new terms. The save code writes the stats as one int array. I need to map each new name onto the slot the old name used so the positions stay identical: index 3 was the old `hpBase` and becomes `mpBase`, index 6 was the old `def` and becomes `crit`, and so on. That keeps existing saves loading into the same values. Other readers of these fields probably exist elsewhere and still need a look, because a missed one would compile against the wrong meaning now that `mp` changes from intellect to current MP.

Edge cases are few. When current equals base, no arrow is drawn, and that stays the same. Negative differences show the down arrow with the absolute value. The riskiest spot is `mp`, since it keeps its name but changes meaning. Any leftover use of the old `mp` as intellect would now silently read current MP, so I should search every occurrence rather than trust the compiler.

A test should load a unit with distinct values in every stat and check a few things. Each character-screen row should show the same number and arrow under the same icon as before. The MP bar should show current MP over `mpCap`. A save written under the old layout should round-trip into the renamed fields with the same values.